The registration screen's code carries dead leftovers. The verify-code editor-action check tests IME_NULL twice, and the error-tip popup makes a bare call to anchorView.getId() whose result is thrown away. These confuse readers. Behaviour should stay exactly the same, with less noise.

In RegisterActivity, the verify-code field's onEditorAction submits on IME_ACTION_DONE, IME_NULL or IME_ACTION_NEXT, but its condition lists IME_NULL a second time. Repeating an OR term changes nothing, so I can drop it and the set of accepted actions stays the same: NEXT still submits, as the comment intends, because this is the last field. In the error popup helper, errorAnchorId is set from anchorView.getId(), and then getId() is called again on a line of its own with the result ignored. A getter call like that does nothing useful, so I remove it and leave requestFocus() alone.

PhoneRegisterActivity has the same redundant IME_NULL test and the same stray getId() call, so I clean both files together. No behaviour changes. A test would only confirm that DONE, NEXT and IME_NULL still trigger submitRegister, other actions return false, and the tip still records the anchor id.